The crop-complete callback is hard to read and maintain. It implements the cropper's listener through single-letter names (the interface e, method a, result fields a and b), and it launches the completion work with an opaque helper call on the view model. It should use the cropper library's readable listener and result API and start the completion step in the view model's coroutine scope with plain coroutine calls. Behaviour stays the same: a failed crop is ignored, and a success hands its Uri on.

Right now CropImageCallback implements CropImageView.e and overrides a(view, result). It returns early when result.b is non-null. Otherwise it reads result.a as the Uri and passes k.a.a.c.a_2.R(i.k.b.e.C(viewModel), null, null, new CropPhotoCompleteAction(...), 3, null). What those calls do is unclear from their names. Other crop and camera bindings are being moved to the same explicit form, so this listener should follow suit. I'll implement CropImageView.OnCropImageCompleteListener with onCropImageComplete and CropResult. The error check becomes getError() and the Uri comes from getUri().

For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda calling CropPhotoCompleteActionKt.cropPhotoCompleteAction(viewModel, uri, c), the same shape as the rotate, flip and done actions in CropActivityBinding. That top-level suspend function probably still needs writing or checking in the action's file. A null Uri still passes through unchanged, as the comment says, so that function must accept null.

A test should pin three cases. An error result triggers no action. A success result hands exactly its Uri to the view model. A null Uri is tolerated.